Fragments and dialog fragments across the app reach their host activity through `lifecycleActivity` instead of the standard `activity` property of the androidx `Fragment`. This holds in MessageFragment, the VIP and recharge dialogs, the JumpUtils extensions, and several other fragments. The wanted outcome is that every one of these call sites uses the platform's own accessor, keeping the current null handling and behaviour the same. Then the code follows normal Fragment conventions, reads plainly to anyone who knows androidx, and has no dependency on an unclear extra accessor.

Right now MessageFragment gets its host through `lifecycleActivity`. Some call sites force-unwrap it: showing the read-all dialog on its `supportFragmentManager`, building `PushDialog` and the notification-settings intent, and starting `PushExplainActivity`. Other call sites null-check it with `?.let`: `setPushUI` and the resume-time recheck that hides `groupPush` once notifications are enabled. It is unclear where `lifecycleActivity` is defined or what it returns beyond the host activity. Every use treats it as the host activity, nullable in the same way `Fragment.activity` is. So the cleanest fix is to use `activity` directly. I won't add a new wrapper or keep the alias.

I will keep the nullability style of each call exactly as it is. Where the code uses `!!` it stays `!!` on `activity`. Where it uses `?.` it stays `?.`, so a detached fragment behaves the same as before.

The same substitution has to be made everywhere the name appears. That includes VipInterceptDialog, RechargeDialogFragment's onDismiss checks and window sizing, the JumpUtils Fragment extensions and their KDoc, CropFragment, LiveGiftFragment, MediaInfoFragment and PushExplainFragment. Some of these are Java sources that call `getLifecycleActivity()`, and those become `getActivity()`.

In LiveGiftFragment the local `val activity = activity ?: return` shadows the property. I should confirm it still compiles, since the initializer should resolve to the fragment property. Inside `JumpUtils.jumpToProfile`, `apply` keeps `this` as the Activity, so the call still dispatches to the Activity overload and does not recurse.

For testing, I want to confirm a few things. The read-all and push dialogs should still open. The push banner should hide on resume after notifications are enabled. Finally, the recharge dismiss path should still finish `TelephoneActivity` and `StrategyActivity` under the same conditions.